When the detail view is switched on, hovering a skill (ids 0 to 99) wrongly opens the equipment detail panel instead of the plain text panel. Skills should always get the text panel, as the nearby comment already says. Equipment ids 100 to 200 should keep their detail view.

The text panel is chosen by the condition `!show || itemId < 0 || itemId > 200`. When `show` is true, every id from 0 to 200 falls into the other branch, which is meant for equipment. Skills 0 to 99 therefore get routed to the detail view, which contradicts the comment ("skills (0 to 99), equipment shown without the detail view, and any other id"). Inside the text branch, the `itemId >= 100 && itemId <= 200` check already tells equipment names apart from other ids, so skill text has a place to land once skills reach that branch. The fix is to raise the lower bound from 0 to 100. Negative ids and ids above 200 still go to the text panel.

The same condition appears in case 1, which lays out the panel and sets `panelHeight2`, and in case 2, which draws it. Both copies have to change together. Otherwise case 1 measures text while case 2 draws the detail layout, or the other way round. A test should check that ids 0 and 99 with `show` true get the text panel, ids 100 and 200 get the detail view, and 201 gets text.